The loyalty settings page no longer fits the configuration page contract that the local configuration window uses. That contract now names its two steps differently: recomputing which controls are enabled, and writing the page's values. The settings lookup that returns a fallback when a key is absent has also been renamed, apart from the lookup that throws. The loyalty page has to follow both, so it builds and runs inside the window as before. Loyalty defaults and saving must behave exactly as they do today.

Today `LoyaltySettingsPanel` implements `ConfigPanel2` through two overrides. `applyEnabledState()` keeps at least one service selected, reselecting DefaultLoyalty if every box is clear, and keeps sub-fields in step with the medium. `save()` writes the settings, and a failure in a late step such as saveShopInfo leaves them unsaved. The page reads several optional keys with a three-argument `aSettings.getString(section, key, fallback)`. Those keys are the Comarch message, the EAN and PAN prefixes ("707,00000" and "707707"), the Globsoft USB HID device name (empty by default) and the RS232 connect string, whose fallback is used when the key is absent. Nearby reads sit inside `catch (SettingsException ex)` blocks. That suggests the two-argument form throws, while the three-argument form probably does not.

The need comes from outside this file. The interface is being renamed to `refreshEnabledState()` and `applySettings()`, and the fallback lookup on the settings object becomes `getStringOrDefault`, probably so that a call cannot be confused with the throwing overload. Because the `@Override` annotations are kept, the old method names would fail to compile once the interface changes. The settings calls would fail too if the old three-argument overload is gone. I rename the two overridden methods and switch the five fallback reads.

I keep this a straight rename. The alternative would be to wrap the fallback reads in try/catch like their neighbours, but that would change the structure for no gain. Bodies, Javadoc and fallback values all stay as they are. Since the reads keep their fallbacks, an absent key still yields the same prefixes, empty device name and COM4 connect string, and the combo still falls back to index 0 (USB HID). `getBoolean` with its default stays as it is; only string lookups are affected here. I still need to check every caller of the old names. The configuration window walks its `pages` list, and other panels and the settings class probably call the old names too. Any caller left on `save()` or `applyEnabledState()` would stop compiling, so nothing could silently misroute.

A test should load the page from settings that lack the Comarch and Globsoft keys. It should check that the fields show the same defaults as before, and that the serial panel receives the default connect string. It should also check that clearing every service box and calling `refreshEnabledState()` reselects DefaultLoyalty, and that `applySettings()` still writes the values and leaves them unsaved when a late step fails.